The item class's flag handling is hard to read. It sets, clears and checks object and class flags with bare numbers: 64, 128, 256, and 32 for the class flag. To know what each call means you have to look up the bit values somewhere else. The same literals show up in the simple object class as well. I want these call sites to say what the flag is for (auto-move, in-die state, died, hero class), so the despawn and auto-move logic and the draw path can be reviewed without decoding bits. Behaviour must stay exactly the same.

In XDaoju, two places put an item into its scripted exit. One is the branch that sets autoMoveEndX to -50, and the other is the baseInfo[15] split that sends it to -100 or 580. Both follow the same steps: restore property[4] from property[5], clear flag 128, reset autoEndMoveDir and autoMoveDirChangeCounter, set flag 64, then enter state 9. The paint path uses checkClassFlag(32) to choose how to draw the animation, and checkFlag((short)256) to decide whether to draw the face, runtime-face and AA overlays. Nothing here is broken. The problem is that the numbers carry no meaning. The (short) cast on 256 also hints that the literal's type had to be coaxed to match the method signature.

My plan is to replace each literal with the matching named constant: FL_AUTOMOVE for 64, FL_IN_DIE_STATE for 128, FL_DIED for 256, and FL_CLASS_IS_HERO for the class flag 32. I'm not adding a helper for the repeated exit sequence, even though the code suggests one. That would change control flow, and this pass should stay a pure rename that anyone can check by eye. Before I start, I need to confirm that those constants exist in the object hierarchy with exactly these values. I also need to confirm that FL_DIED's declared type lets the (short) cast go without an overload ambiguity, and that FL_CLASS_IS_HERO belongs to the class-flag space and not the object-flag space.

XSimpleObject has the same 32 and (short)256 checks in its draw code, so I'll update those together to keep the naming consistent. Its comment still refers to "class flag 32". Any test should show that the item exit sequences and the overlay/suit-draw decisions behave exactly as before. A quick compile-time check that each constant equals its old literal would cover most of that.